The click router in the mine screen dispatches to static handlers with meaningless one-letter names like `g`, `k`, `i`, `u`, `m`, `q` and `a`. Reading the `when` on `clickId` gives no clue what each branch does, which makes the routing hard to review or debug. Each handler should carry a name that says what it handles.

`MineClickRouter` switches on `clickId`. Id 0 opens `BookshelfFragment`. The other ids cast `target` to a dialog, menu or view and call a static method with a single-letter name. Nothing in the router is broken. The problem is readability: `ReadStyleDialog.m` or `LoadMoreView.a` says nothing about intent. I rename each handler after what it does. The dialog ones (`BaseDialogFragment`, `AutoReadDialog`, `BgTextConfigDialog`, `ReadStyleDialog`, `TipConfigDialog`) become `onClickClose`. The others become `ReadMenu.onClickMenu` and `LoadMoreView.onClickLoadMore`. The branch structure and casts stay as they are. The naming stays consistent with `DialogClickListener`, where `TipConfigDialog.p` becomes `onClickOption`.

Since these are renames, every declaration has to change along with every call site. Any other caller of the old names in files I haven't checked needs a search, otherwise the build breaks. `TipConfigDialog` now has both `onClickClose` and `onClickOption`, which take different parameters. No behaviour changes, so a compile plus a quick click-through of each id (the `else` branch included) is enough to confirm the wiring.